The call-handling base fragment, BaseCallActivity, still calls helpers with unclear one-letter names, p() and x(), to reach its host activity and its fragment manager. It also asks AccountManager2 for its call launcher through an accessor name that no longer matches the rest of the code, which is moving to readable Android names. Nobody can tell what this class does with contexts and fragment managers, and it will not fit with the updated fragments around it. The class should use the standard fragment API names and the current call accessor. Phone, VOIP, video, group-call and conflict-dialog behaviour must stay exactly the same.

BaseCallActivity extends BaseFragment and implements the call-method callbacks. It starts phone calls through a CallLauncher taken from AccountManager2. VOIP and video calls go through the call session. It also opens the permission modal activities with request codes 10, 12 and 13, shows CallMethodDialogFragment, builds a MessageDialogFragment for call conflicts, and starts group calls. Every place that needs a Context or an Activity calls p(). Every place that shows a dialog fragment calls x(). The names say nothing about what they return, so I can only judge them by how they are used. p() is passed where an Activity or Context is expected, in createIntent, the MessageDialogFragment.Builder, startVoipCall and startCallWithPermission. x() is passed to show() together with a tag.

The neighbouring fragments are being moved to the named equivalents. ComposeFragment and GroupActionPanelFragment now use getActivity(), getChildFragmentManager(), setArguments, getString, replace, commit and onDestroy. This class would be left as the odd one out if I skip it. Readers would also keep having to guess what p() and x() hand back. On the call side, the accessor on AccountManager2 that supplies the CallLauncher is now getCallRouter(). The old getCallLauncher() call probably no longer resolves, so both call sites need updating, in startPhoneCall and in startGroupCall. The local type stays CallLauncher, and the methods I call on it, startCallWithPermission and startGroupCallActivity, keep their arguments.

I am mapping p() to getActivity() and x() to getChildFragmentManager(), because the sibling fragments in this same move use exactly that mapping. I could swap in requireActivity() or getParentFragmentManager() instead. That would change behaviour: requireActivity() throws when the fragment is detached, and the parent manager would change where the dialogs are attached and how they survive recreation. This pass is about readable names without behaviour drift, so I keep the one-to-one mapping. The dialog tags TAG and MessageDialogFragment.TAG stay as they are, so any code that looks the dialogs up by tag in the child manager still finds them.

The main edge case is a null host. getActivity() returns null once the fragment is detached. These paths are driven by user taps and permission results while the fragment is attached, and I am not adding guards. If p() behaved differently on a null host, that is worth a look. The early returns when contact is null stay. The conflict check in startGroupCall still runs before the launcher is used: it looks at canJoinCurrentCall() and isInCall() and shows the conflict dialog.

Other files need matching work. Any remaining caller of getCallLauncher() has to move to getCallRouter(). Subclasses of BaseCallActivity that call p() or x() themselves probably need the same renaming. BaseFragment should be checked so it no longer depends on those helpers existing.

A test should check several things. The phone path hands the hosting activity and the contact's phone number to the CallLauncher from getCallRouter(). The VOIP and video paths pass the contact's address, display name and host activity to the call session. The permission modals start with request codes 10, 12 and 13. CallMethodDialogFragment and the conflict MessageDialogFragment land in the child fragment manager under their tags. The conflict dialog uses the active conversation's display name when one exists. startGroupCall shows the conflict dialog instead of launching when the conversation cannot join the current call during an active call.